In the vendor photo upload list, an upload's progress can stop short of complete. If the last reported value was within 0.1 of 1.0, such as 0.95, the final 1.0 update is thrown away and the item never shows as finished. A finished upload should always show as complete.

In SocialAddVendorPhotoAdapter, setPercentage updates every entry whose uri string matches. It only applies an update when the new value differs from the stored percentage by more than 0.1, which keeps redraws down. The comment admits the side effect: from a stored 0.95, an incoming 1.0 is dropped. The bar then sits just below full, because 1.0 is the last update it will get. Lowering the threshold would bring back the redraws the check exists to prevent, so I'm keeping the 0.1 filter and adding a separate condition.

The new condition applies an incoming 1f whenever the stored value is not already 1f. Repeated 1.0 reports for an entry that is already complete are still ignored. The comparison is exact float equality. That is fine if the caller passes exactly 1f on completion, but it still needs a look. A test should pin three things: 0.95 followed by 1.0 triggers notifyItemChanged, a second 1.0 does not, and 0.3 to 0.35 is still dropped. The comment gets updated to match.